LoginViewModel still declares its login and loading state holders with kotlinx's MutableStateFlow interface and the kotlinx StateFlowKt factory. The rest of the app has moved to the project's own state-flow implementation, h3.StateFlowImpl, built through flow.StateFlowKt. The login screen's state should use that same implementation, so one consistent state-flow type runs through the codebase and the module builds and links against it.

Right now LoginViewModel holds two fields, loginState and loadingState. Both are typed as kotlinx.coroutines.flow.MutableStateFlow and created with kotlinx's StateFlowKt.MutableStateFlow. Each is wrapped in a ReadonlyStateFlow for observers, and login() reads loginState directly and also holds it in a local variable of the same interface type. Other code that shares state types has already moved to h3.StateFlowImpl; one sibling file just changes its import from flow.StateFlowImpl to h3.StateFlowImpl. This view model is out of step with that.

I'll retype both fields and the local in login() to h3.StateFlowImpl, and switch the factory import to flow.StateFlowKt. Its MutableStateFlow presumably returns that concrete type. I'm keeping the factory call and the initial values as they are: an empty LoginUiState("", "", false, false, false, null) and Boolean.FALSE. Calling the StateFlowImpl constructor directly would be the other option, but going through the factory matches the current code, so I'm choosing the factory.

Things I still need to check:
- whether ReadonlyStateFlow's constructor accepts StateFlowImpl;
- whether the getValue and update calls inside login() exist on that type;
- whether any other callers expect these fields to be MutableStateFlow.

A test should pin down that loginStateFlow starts with the empty state and loadingStateFlow starts false. It should also check that login() still trims only the account, leaves the password untouched, and updates loginState.